Pressing Redeem on home, for a member who has not yet given a birthday and location, should open the token boarding screen. It should not open the old profile screen. Once boarding succeeds, home should carry on to the redeem‑token screen, so the member ends up where they were trying to go instead of back on home.

The boarding tests only reach boarding from the nav bar's token button, through the redeem screen. I want them to cover the home Redeem path as well. That includes what home does with the result boarding hands back.

Today `board` in this test has one route to the boarding screen. It starts `MainActivity`, clicks the nav bar's token icon `FSHOMETKNBALicon`, follows to `TokenRedeemActivity`, idles, clicks `btnRedeem` there, and follows to `TokenBoardingActivity`. The adult test then confirms the success dialog and only waits for boarding to finish. Nothing checks what happens after that, and home's own redeem button `FSHOMEredeemtknbtn` is never pressed.

The behaviour I'm after lives elsewhere. `ProfileLauncher` now starts `TokenBoardingActivity` for a result instead of `FragmentSwitchActivity` on `FragmentScreen.Profile`. `MainActivity` passes its `onActivityResult` on to its last fragment, because home starts its screens from the activity and the result would otherwise stop there. The home fragment presumably reacts to an OK result by opening the redeem‑token screen. That is the chain this test has to pin.

I'll give `board` a flag for which entry point to use and keep the rest of the flow shared. With the home route, the opener of boarding is `MainActivity` itself. With the nav‑bar route, it is the redeem screen, reached as before. So I hold the opener as a plain `Activity`, which needs the `android.app.Activity` import. `main` becomes a static field, so the test can later hand boarding's result back to it. I could have added a third test for the home path and left the two existing ones alone. Instead I move the adult case onto the home route and keep the under‑18 case on the nav‑bar route. That way both entry points stay exercised without another full app start, and the minor case keeps testing what it always did.

Robolectric does not deliver activity results on its own. Waiting for `isFinishing` is not enough to prove that home acts on the result. The `AppDriver.returnResult` helper waits for boarding to finish and then pushes its result code and intent into the opener's shadow, the way the system would. After that, the adult test can assert that `AppDriver.nextStarted()` carries a `"fragment"` extra equal to `FragmentScreen.RedeemToken`. I refer to `app.fragments.FragmentScreen` fully qualified rather than adding another import, as the daily‑spin test does for `WatchVideo`.

One thing still needs a look: the started‑activity queue. `nextStarted` returns the next activity the app has asked to start. If `follow` leaves the boarding start in that queue, the assertion would read the wrong intent. I expect `follow` consumes it, but I'll confirm. The validated‑member assertions stay after the result hand‑off, and they should still hold, since the success dialog's button has already done its work before boarding finishes.

The class comment drops the claim that boarding comes from the nav bar's token button, since it now comes from two places. The test should pin four things. Home's redeem button leads straight to boarding. An adult ends validated and a valid token user. Home then starts the redeem‑token screen. And an under‑18 reaching boarding via the nav bar is still asked to confirm and then blocked.